Across the app, the API callback methods name their result parameter `rent`, whatever the result type is. That name is misleading, and it makes the handlers harder to read and maintain. Each parameter should get a name that fits what it holds, with no change in behaviour.

In this fragment, `addCollect` and `deleteCollect` take an `MRet` called `rent`. Each checks that `rent` is non-null and that `son.getError()` is 0 before it shows a toast, swaps the `iv_collect` drawable and updates `isCollect`. The name does not mean anything. It is probably a misspelling of "ret", and the same pattern appears in other fragments and items. For `MRet` parameters I'll use `ret`, which matches the type. For other result types, such as `MCouponList`, `MAccount` and `MUser`, a name taken from the type reads better than a generic one.

This is a pure rename. The callbacks are found by the method name string passed to `load`, such as "addCollect", and parameter names play no part in that dispatch, so only the local uses need updating. I'll keep every condition, toast and state change exactly as it is. `deleteCollect` calls `getContent()` where `addCollect` calls `getContext()`, and I'll leave that alone because this pass is about naming only. There is nothing new to test. It is enough that the project compiles and that collecting and uncollecting still toggle the icon.